Extending a running countdown with extendTime can sometimes lose or mangle the added time. The timer's background tick and the caller both update the stop time at the same moment. Extensions should always apply in full, whichever thread calls them and whenever during a tick they land.

MyCountDownTimer keeps a `stopTimeInFuture` field. When the timer is not paused, the ticking loop reduces it by `countdownInterval` on each tick, and that loop is probably running on a worker thread, since results go back through `mainThreadHandler.post`. `extendTime` adds to `stopTimeInFuture` and `millisInFuture` from the caller's thread. Nothing coordinates these updates. Both are read-modify-write on a long, so one thread's write can overwrite the other's, and a 64-bit write may not even be atomic. A tick that lands during an extension can therefore discard the extension or cancel out the decrement.

I'm making `extendTime` synchronized and wrapping the tick's decrement in `synchronized (MyCountDownTimer.this)`. Both then use the same monitor, the timer instance, because inside the anonymous class plain `this` would be the wrong object. Making the field volatile would not be enough, because `+=` and `-=` would still not be atomic. I keep the locked section small and leave the post to the main thread outside it. I still need to check whether other readers or writers of `stopTimeInFuture`, such as pause, resume or cancel, also need this lock. A test should call `extendTime` from many threads while the timer ticks and assert that the final remaining time equals the initial time plus all extensions minus the elapsed ticks.